The model classes in this package don't agree on how their JSON field names are declared. TestConfig uses a `json.JsonName` annotation, and some sibling models use an unclear `b_2` annotation. Several parcel readers also reach for creators that may not exist in the form being called. As a result, JSON mapping and parceling can fail or behave inconsistently. TestConfig should map its JSON keys with Gson's standard annotation, keep the same key names, and restore its nested practice-mode data from a parcel correctly.

Today TestConfig annotates each constructor property with `@JsonName` from `json.JsonName`: userId, lastActiveTestId, totalAvailableQuestions, practice, exam, flashCard and productSubscriptionInfo. Its Parcel constructor reads userId and lastActiveTestId as plain strings and a 0/1 presence flag before each of the other optional fields. For practice it then calls `PracticeMode.CREATOR.createFromParcel`. The JSON layer probably can't honour `@JsonName` if the project deserializes with Gson, so the names only keep working by coincidence with the property names. The `PracticeMode.CREATOR` reference also probably doesn't resolve if PracticeMode is built with `@Parcelize`, which doesn't expose a CREATOR field you can call from Kotlin like that.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays put. For PracticeMode I'll use `kotlinx.parcelize.parcelableCreator<PracticeMode>()`, which works whether or not the class declares a CREATOR by hand. I'm not rewriting the whole class as `@Parcelize`. The hand-written reader/writer order matters to callers like ResultTestConfig, which reads a flag and then calls `TestConfig.CREATOR.createFromParcel`. ExamMode, FlashCardMode and ProductSubscriptionInfo keep their explicit CREATOR calls. I still need to check that each of those actually declares one.

The same annotation swap goes through the sibling models (TestInfo, RunningTestClientView and the Result* wrappers). I need to confirm that PracticeMode really is parcelize-generated and that the parcelize plugin is applied. A test should do two things. First, round-trip a TestConfig with a non-null and a null practice through a Parcel and check equality. Second, deserialize sample JSON with Gson and assert every field is populated.